A base record whose visit time is missing or not valid hex currently fails with an uncaught parse error inside the session mapper, which probably brings down the task. Such records should be skipped, as other bad records are, so that the rest of the run completes.

In the mapper of SogouRankSessionTest, once the sessionid and yyid of a base item are taken, the code calls Long.parseLong on baseitem.visit_time in base 16, builds a Date from the millisecond value, and divides by 1000 to get the key's seconds. Nothing catches a NumberFormatException there. When a line has no vt field, or a value that is not hex, the exception leaves map. I'm only inferring that visit_time is then null or empty. Either way the parse fails with a NumberFormatException and the whole task goes down over one bad log line. I'll wrap the parse in a try, print the stack trace to System.out, and return so the record produces no output. That keeps timestamp definitely assigned for the Date and the division, and it follows the skip-on-bad-input approach that SogouRankBaiduSession already uses.

The same fix goes into SogouRankBaiduSession. Its comment also needs to mention the skip. The shared test in SogouRankLogsTest gets a line with no vt between the two malformed-escape lines, and the test is renamed. It should check that the job still exits with 0 and that the output matches what it was without the extra line, so the record with no visit time leaves no trace. Whether this class needs its own similar test is something I still have to check.